Several identifiers across the codebase are misspelled, such as a field named VERSMENT_REGISSEUR in the journal règlement document provider, among others. These typos make the code harder to read and search. They should be spelled correctly, and no user-visible text or behaviour should change.

The document provider keeps two private String fields holding labels that are printed as is in the NATURE column. One of them is spelled VERSMENT_REGISSEUR, while its sibling VERSEMENT_TRESORERIE is spelled correctly. That mismatch is just a typo in the Java name. The value "Versement au régisseur" is already correct, so I rename only the identifier and leave the string literal alone. The printed journal must stay byte-for-byte the same, and the comment says the label is printed verbatim.

The field is private, so its uses are probably limited to this class. Here that is the assignment to nature in the versement branch, and I update it together with the declaration. Other files get the same kind of identifier-only fix, for example nomEtat and situationDeFamille, again without touching literals that are matched elsewhere. A test, if any, should check that the NATURE column still reads "Versement au régisseur". A successful compile shows that no reference was missed.